Attendee and document status values are written as raw strings like "Deleted" and "Active" wherever list and search queries filter on status. A typo or rename would silently break the filter. These filters should refer to the status values the data classes define.

In AttendeeFilter the attendee list query limits rows to the current appEventID, orders by lastName COLLATE NOCASE, and drops rows with an empty first or last name. It also excludes status "Deleted", and that value is typed inline. The same literal appears in AttendeeQuery, and UniversalSearchActivity filters documents on a bare "Active". Nothing ties these strings to what the data layer writes. A misspelling would return deleted attendees, or no documents, with no compile error.

I'll use the constant that belongs to the data class, AttendeeData.DELETED here. A local constant in this class would leave each caller with its own copy. The constant's value must be exactly "Deleted" so query results do not change. The other filters, the ordering and the LastNameComparator sort stay as they are. A test should check that attendees with status Deleted still drop out of the filtered list and that active ones still appear.